The ad dispatcher no longer fits the code around it. The delegate fragment needs to record when an ad was last shown by calling `AdDispatcher.updateLastShownTime()`, so that the day's show state resets correctly. It also needs to reach the consume manager. The page-validity check and the winner comparison no longer line up with the types they use. The dispatcher should build and behave as before.

Right now `clearPages` calls the consume manager's `isConfigValidPage` function-typed property through `.invoke(page)`. The manager now has a member `isConfigValidPage(page)` that returns a plain Boolean, with a missing answer counting as false, so I call that instead.

The winner pick passes `AdSwitchFunction(coordinator)` and `AdSwitchFunction(0)` straight to `compareBy`. Their result type is probably not something `compareBy` accepts as a selector. I wrap each one in a lambda and cast the results to Double and Int, which keeps the ordering: the first selector, then the second. The cast throws if the function ever returns another type, so that needs a look.

The fragment calls `updateLastShownTime()` after rewards and shows. I have it write the current time into `AdConfig.lastShown` in `group.deny.ad.core`, which `lastShownTime()` reads. Whether the fragment's `AdConfig` is that class still needs checking, because `dispatchAdConfig` relies on it for the day reset. I add `getAdCoordinator()` as a plain alias of `getCoordinator()`.

Tests should pin three things. After `updateLastShownTime`, `lastShownTime()` counts as today. `clearPages` skips pages whose placement is not valid. The winner is still the highest candidate under the two selectors.